The play/pause button in the live video player shows its icons by hard-coded numeric resource IDs. Those IDs change whenever resources are added or reordered, so the button can show the wrong image or none at all. It should always show the correct play or pause icon.

When the user toggles playback in LiveVideoPlaySysActivity, the code calls player.pause() or player.start(), flips isPause, and then loads an icon into btnplayOrPause through imageLoader.displayImage. The URI for that icon is "drawable://" followed by a literal integer (2130837742 or 2130837743). Those integers are generated R values. They are only correct for one particular build of the resource table. After any drawable is added, removed or renamed, aapt can assign different numbers, and the button then points at some unrelated image or at an ID that no longer exists.

The fix is to build the URI from R.drawable.videoinfo_play for the paused state and R.drawable.videoinfo_pause for the playing state. That keeps the universal-image-loader call and LoadImageOptions.getLocalImageOptions() exactly as they are and only makes the ID symbolic. I could call setImageResource directly, but that would bypass the loader's options and caching, so I'll keep the loader. I should check that both drawables exist under those names. I should also look for other "drawable://<number>" literals elsewhere in the project. A check worth keeping is that toggling twice alternates the two icons correctly.